The ribbon edit screen no longer builds against the updated shared components it uses: the lace style adapter's click hook, the ribbon preview view's font, text size and orientation controls, and the edit dialog's title. The screen should keep working exactly as before. Picking a lace style, applying a template's font, changing text size and switching horizontal or vertical layout should all behave as they do today. The print info layout step also needs to be callable from outside the activity so it can be used and checked on its own.

RibbonEditAct talks to several collaborators using their old API shapes. It registers the lace style click through `laceStyleAdapter.setOnItemClickListener { _, item -> }`, where the item comes second. It passes a nullable `typefaceBean?.path` into `refreshTtf` on both `contentRibbonEdit` and `previewRibbon`. It assigns `textSize` and `switchShu` on those views with Kotlin property syntax, and it calls `editDialog.setTitle(...)`. Other places are moving at the same time: the lace adapters now take their bindings from a different binding package, and the print setting callback now writes `currentCopies = 1` as a property. So the adapter, the ribbon view and the dialogs have probably been reshaped, and this activity has to follow them.

The adapter now exposes `onItemClickListener` as an assignable function property whose lambda takes the item first and the position second. I have to swap the parameter order, not just rename the call. If I kept `{ _, item -> }`, the item would silently bind to whatever the second argument now is. The loop over `laceStyles` reads `item`, so that name has to stay attached to the clicked style. I will write `{ item, _ -> }`.

For the ribbon view, `refreshTtf` probably takes a non-null String now. I fall back to an empty string with `?: ""` instead of skipping the call, because skipping it would leave a previous template's font in place when the new template has no typeface. I still need to check that `refreshTtf` treats an empty path the way it used to treat null, meaning the default font and no failed file load. `textSize` and `switchShu` seem to have become setter-only, so Kotlin property assignment no longer resolves. I will call `setTextSize(valueOf * 2.7760952f)` and `setSwitchShu(isHorizontal)` and keep the same scale factor and the same `showDouble` guard for the preview. I also need to confirm that the new `setTextSize` on the custom view is the ribbon-specific one and not the platform `TextView` overload with different units. On the edit dialog, `title` is now a plain property, so I assign it before `show`. `vm.loadTypeface` still receives the nullable path unchanged.

I am dropping `private` from `addPrintInfos`. That exposes the step that collects print infos on either side and scales view coordinates by 2.7760952 horizontally and 2.776451 vertically, so other code and tests can call it directly. The signature and the Int return stay the same. Whatever else reaches into the activity, such as the init action callback that already uses `act.printSettingDialog`, just needs its call sites to match the new property style.

Tests should cover a few things. Clicking a lace style selects that style and not the one at some other index. A template with a null typeface path still refreshes both ribbon views without crashing. A text size of 10 reaches the view as 27.760952. Toggling orientation reaches both views when `showDouble` is true and only the main view when it is not. For `addPrintInfos`, a test can check that a centerX of 100 maps to 277, as the doc comment states.